The tutorial pages go quiet after the screen turns off and back on, or after the user leaves and returns. Pausing shuts down text-to-speech and unregisters the sensors, and nothing brings them back, so a page like the magnet step stops listening and stops speaking. The voice selection screen has the same problem with its speech engine. Each page should work again after it resumes. Separately, the timed spoken announcements should not leave background threads running after they have fired.

Right now onPause stops and shuts down textToSpeech and removes every sensor listener. Its own comment says these are created only in onCreate, so once the activity pauses and resumes, nothing is ever set up again. There is no onResume. The fix is to add onResume and call initSensors there. That method probably registers the listeners and creates the speech engine, but I should check that it covers both before relying on it. I guard the call with textToSpeech == null. On the first resume, what onCreate built is still in place, and calling again would register listeners twice and create a second engine. After onPause the field is null, so the guard lets the rebuild happen.

The announcement code calls Executors.newSingleThreadScheduledExecutor() twice, once for the hello message and once for the listening message. Each executor keeps its thread alive after its task runs, because nothing shuts it down. I want one executor that schedules both tasks and then calls shutdown. By default a scheduled executor still runs delayed tasks that are already queued after shutdown, so hello at 2000 ms and listening at 8000 ms keep their timing, and the thread ends afterwards. Moving to a Handler would also work, but keeping the executor is the smaller change. The onPause comment needs rewording so it no longer says setup happens only in onCreate.

VoiceSelectionActivity gets the same treatment: its engine moves into onResume, and its executor is shut down once the reset is scheduled. For the tests, page 4 should go through setup, pause and resume, and then show a non-null textToSpeech. The magnet readings should still cross the threshold and alert once, which shows the sensors were registered again.